Two public helpers in ASUtils carry numeric suffixes: onLoginSuccess3 and getGroupName2. There is no other variant that the suffix would tell them apart from. The stray digits make call sites and Javadoc links confusing, and they hint that other versions exist when they do not. The helpers should have plain names. Their behaviour must stay the same, and every caller and doc reference must keep compiling and pointing at the right method.

Today ASUtils.onLoginSuccess3 saves the user and posts a LoginEvent unless getType is "fill_info", and then runs the delayed navigation. Its own debug log already calls it "onLoginSuccess()". getGroupName2 works the same way: its log says "getGroupName()", and it returns a group name only for the two group-stage rule types. It is used internally by getRoundAndGroupName. So the suffixes are probably leftovers, and it is unclear what they stand for. I want the names to match what the logs already say. I will rename rather than add a clean-named wrapper that delegates to the suffixed one, because a wrapper would leave two public names for one piece of behaviour. I also need to check that a method named onLoginSuccess or getGroupName with the same parameters doesn't already exist in ASUtils, since that would clash or overload ambiguously.

The bodies stay exactly as they are. Beyond getRoundAndGroupName, the callers to update are UserFillInfoActivity, LoginPresenter.completeLogin, TopicViewModel.getRoundText and LeaguePlaitItem.getRoundTypeName. LeaguePlaitItem also has a {@link} in its Javadoc that has to change, or the docs break. A project-wide search should confirm that nothing else, such as reflection or string references, uses the old names. Tests only need to confirm the build compiles, and that existing checks that "fill_info" skips saving still pass, along with the group-name output for group-stage leagues.